In the detail promotion adapter's bind method, the cast PromotionMore item is held in a local called `title`. That name suggests a string, which makes `title.promotionList[position]` confusing to read. The variable should be named for what it holds, matching the naming used in the related promotion adapters.

When onBindViewHolder in DetailPromotionMoreAdapter receives a BaseItem that is a PromotionMore, it copies it into a local named `title`. It then reads `title.promotionList[position]` to pick the row's promotion, loads the cover with GlideLoader, and sets the title and end-date text views. The name is misleading for two reasons. The value is the whole PromotionMore, not a title. And the same block also sets `tvTitleChild.text` from `promotion.title`, so "title" means two different things a few lines apart. I'll rename the local to `promotionMore`. Behaviour does not change.

I considered dropping the alias and using the smart-cast `items` directly. I'm keeping a named local so this adapter reads like PromotionMoreAdapter, which I'm renaming the same way. I'll also rename the constructor parameter in DetailPromotionMoreAdapterPresenter so the names line up. The `position` indexing into promotionList stays exactly as it is, and so do the view bindings. No new test is needed beyond the existing bind behaviour still passing.